When a user hides or deletes a game request from the games screen, the request stays in the list until the catalog is reloaded. The rest of the app already reports the deletion, but this screen never learns of it, so the stale request stays visible and can still be tapped. The games catalog should drop a hidden or removed request at once and redraw itself without a reload. It should also stop listening for these events once the screen is destroyed, so that nothing reaches a fragment that is gone.

Right now GamesFragment loads a Catalog and hands it to show(), which rebuilds the rows list from the banners, requests and other sections. The fragment keeps only the flattened rows, not the catalog itself, so it has no model to change later. HtmlGameLauncher already sends a local broadcast under ACTION_DELETE_REQUEST when a request is hidden or removed, and it offers getRequest(intent) to pull the affected request out of it. Nothing on this screen listens for that broadcast, and that is why the entry lingers.

I'll keep a catalog field and set it inside show(), so every render, including the first one after loading, records the current model. A BroadcastReceiver registered through LocalBroadcastManager removes the request from catalog.requests and calls show(catalog) again. Rebuilding through show() keeps the sections consistent, for example if the requests section becomes empty, and I don't have to hunt for row positions and patch the adapter by hand. I register in onCreate and unregister in onDestroy, which matches the loading disposable's lifetime, so deletions made while the fragment is in the back stack still update the model. Before the catalog arrives, the null check ignores the broadcast, and the later load fetches fresh data anyway.

One thing still needs a look: whether ApiApplication, or whatever type the request is, has equals that matches the instance carried in the intent. If it doesn't, remove() silently does nothing. show() has to run on the main thread, which a local broadcast receiver normally does. A test should send the delete broadcast with a known request and check that the request is gone from catalog.requests and from rows. It should also check that a broadcast arriving before loading, or after destroy, causes no crash.